On the CN login screen, tapping the area-code selector does nothing, so a user who needs another country or region code cannot pick one before signing in. The selector should open the area-code picker, as users expect a country-code field to do.

LoginCnFragment's click handler reads the password from mInputPassword and then switches on view.getId(). It handles tv_registered and other views, but R.id.all_selected_area has no case, so a tap on it falls through and nothing happens. The fix is a new case that starts AreaCodeActivity with startActivityForResult and request code 100, plus the import. RegisteredCnFragment gets the same kind of case for its own tv_selected_area, so both screens open the picker the same way.

I am launching for a result rather than a plain startActivity because the chosen code has to come back to the fragment. Whether onActivityResult already handles request code 100 and updates the displayed area code, and whether all_selected_area has this fragment as its click listener, both still need a look. A test should check that tapping the selector starts AreaCodeActivity with request code 100 and that the returned code appears in the field.